The view classes in this package, PaymentView2 among them, extend a local ActivityViewBase rather than the shared MVP base that lives beside BaseActivity in co.welnonia.android.core.mvp. They should all sit on that shared base, so screens behave consistently and there is one UI base class to maintain.

PaymentView2 extends ActivityViewBase and implements ErrorMapper, whose default methods reach the binding, dialog and reactiveConfig through getters. That same parent shows up across many views in both Java and Kotlin, such as ContiguousListView, LockDetailView, DialogHelper and WarehouseDetailsView. Each calls super(activity) with a BaseActivity, which suggests the base is a thin wrapper around the activity. I want every one of them to extend BaseUi from co.welnonia.android.core.mvp. Keeping a local alias would leave two names for one concept.

For this file the work is the import and the new superclass. I still need to check that BaseUi provides whatever PaymentView2 or the ErrorMapper defaults use from the old parent, including constructor shape, any activity accessor and dialog helpers. The other views change in step with it. Once nothing extends ActivityViewBase any more, it can probably be deleted. A compile across the module is the main check, plus a smoke test that the payment confirmation screen still maps errors and dismisses its dialog.